Several collage editor tools look right in their own state but draw the wrong result. A cascade beyond a few copies does not show every copy. A one-photo collage saves without its border. The sticker blur, motion blur and focal zoom panels show or set the wrong bars. The existing tests only check fields such as indexes and panel visibility, so none of this is caught. Each tool should produce its visible effect, on screen and in the saved photo, and tests should check the drawn pixels so these regressions cannot return unnoticed.

The sticker edit handlers in CollageArtActivity are wired to the wrong controls. Opening motion blur writes the stored angle into cornerBar, not motionBlurAngleBar. Opening blur seeds alphaSeekBar, not blurSeekBar. Opening focal zoom shows focalZoomLayout and loads the horizontal and vertical values into blurSeekBar2 and collageBlurSeekBar. Its done button hides that same layout. The panel's own bars therefore start from another tool's value, and other panels get clobbered. I point each handler at its own bars: motionBlurAngleBar, blurSeekBar, and focalZoomHorizontalBar with focalZoomVerticalBar. For focal zoom I switch the panel the open and done buttons toggle to borderPanel. Before committing I need to confirm that field really holds the focal zoom views.

The cascade layout allocates only four cellRects. The slider runs from progress 0 to 9, giving progress + 1 copies, so anything past four copies has no rect. I size the array to ten and fill each slot. Sizing it from the slider's max at runtime is an option, but the slider's range is fixed and a plain ten keeps the layout setup simple.

In CollageCell the border is skipped whenever the collage is single, so a one-photo save has no border at all. The paint may also be stale when drawn, so I call applyBorder(false, false) right before drawing the path. Freeform cells share one frame drawable, which means each cell has to call refreshFrame() to set the bounds to its own before drawing. Otherwise every cell paints the frame at the last cell's bounds. The pen colour array comment also needs correcting: not every entry is a parseable colour, because one entry is "colorPicker".

The old tests only asserted state, which is how all of this slipped through. I add a render helper that draws a view into an ARGB_8888 bitmap. Because JPEG output and soft edges are never exact, I add a near check that accepts a summed channel difference under 60. Some bars only act when the finger lifts, so setProgress is not enough for them. A drag helper sends a down and an up at the x position that matches the wanted progress. I also pull save and editSticker out as helpers so that several tests can share them.

For the cascade, I give the first photo a white body with a black top edge 2 pixels tall. I turn the cascade blur down to 0 so edges stay crisp, then drag the copy count to 5. Walking down the middle column until the first PHOTO_COLORS[0] pixel, I count transitions into dark. That should give seven: the background's edge, which merges with the dark screen above, plus six copies. For the border, I pick the last colour and save. The saved photo's middle row should have a pixel near BorderConfig.color in its left half.

The sticker test renders the sticker after each of blur, motion blur distance and focal zoom horizontal, and asserts that every step changes the image. A long press should leave two children in the sticker container and change its render. A pen test picks the last list entry, chooses a swatch through the shared findSwatch, which must become public, then draws a stroke. The pixel at its midpoint should be near the swatch's tagged colour. The production path for that colour still needs a look if it fails.